Editing a maintenance plan's content leaves the previously linked maintenance item rows behind. Only their links are dropped before the new items are saved, so orphaned items pile up. Deleting a plan also returns 0 even when it succeeds. Both should reflect what actually happened.

In the update path of VehicleMaintenancePlanBizServiceImpl, each submitted content is saved through saveOrUpdateContent. Then contentItemService.deleteByContentId clears its links and saveContentItems writes the submitted items fresh. The old item rows those links pointed to are never removed, so every edit leaves unreferenced items behind. The fix is to first read the existing links with contentItemService.listByContendId, remove each linked vehicleMaintenanceItemId through itemService.removeById, and only then delete the links. The order matters, because once the links are gone the item ids can't be found. I'm keeping the existing deleteByContentId call rather than replacing it. The method name "listByContendId" looks like a typo, but it's the existing API, so I'll use it as is.

The delete method runs its removals and ends with planService.removeById, yet it returns 0. I'll return 1 so callers can treat it as success. Tests should check that after an update only the submitted items exist for a content and the old item rows are gone. They should also check that delete returns 1.